Several screens resolve a contact's display name in the same roundabout way. They look the contact up in the chat store, build a placeholder contact when none is found, then ask a separate comparison context for the name. The document picker's send confirmation is one of them. Each of these screens should get the name straight from the chat store, with a sensible fallback when the contact is unknown. That cuts down the extra dependencies and the duplicated null handling.

Today, before showing the send confirmation, DocumentPickerActivity calls chatStore.getContact(chatJid). If the result is null it wraps the jid in a new ChatContact and passes the result to comparisonContext.getDisplayName. The only reason comparisonContext is injected from AppSingleton is this one lookup. The same three-step pattern shows up in BlockList, IdentityVerificationActivity, PollResultsViewModel, CallLogActivity and CallsHistoryFragment, so the right fix is one ChatStore.getDisplayName(jid, fallback) that all of them call. Patching the activity alone would leave the duplication in place. With that in place I can drop the comparisonContext field, its injection, and the ChatContact and ComparisonContext imports here. PollResultsViewModel still imports ComparisonContext, so it probably uses it for something else and keeps it.

For the fallback I pass chatJid.user, so an unknown contact shows the raw user part. I still need to check that this matches what getDisplayName returned for a freshly built ChatContact, so no screen starts showing different text. Whether getDisplayName on ChatStore already exists or needs adding also needs a look. A test should cover both cases: a known contact gives its stored name, and a jid with no contact gives its user part in the confirmation dialog's chatName.